On the Pelno RIA screen, opening a specific run, for example from the other-races sheet, lands on the wrong run or on an empty run list. The value that comes in is a run number, but the run-loading code treats it as a run id, so the lookup misses and the error handler clears the list. The default selection also uses an id where a run number is expected. On top of that, quickly switching races or re-entering the screen can let an older request finish last and overwrite the newer state. The requested run should be selected correctly, and only the latest request should affect the UI.

Today `loadRuns` chooses a default with `runList.first().id`. If `selectedHorseId` is given, it searches for `run.id == selectedHorseId` and passes the result to `selectRun`. The comment on `selectRun` says its argument is matched against run numbers (`no`) when details and horses are built. The other-races sheet probably passes a runNo. So an id goes where a number is expected, and when a run number comes in it is compared to ids. That either throws `NoSuchElementException`, which clears `runList` through the error handler, or it silently picks the wrong run. I'll make both the default and the explicit match use `raceNumber`, so every value that reaches `selectRun` is a run number. I'll also update the inline comment and the KDoc so they match. The `selectedHorseId` parameter name is now misleading, but renaming it is a separate cleanup. The empty-list case still throws at `first()` and still reaches the error handler, same as today.

The second problem is concurrency. `loadRaces` and `loadRuns` each start a new `viewModelScope.launch` on every call. Nothing stops an earlier call whose response arrives late from writing `isShowLoading`, `runList` or the selected run over newer state. I'll keep a `Job` for each of the two loaders and cancel the previous one before starting the next. That is lighter than adding a mutex or request tokens, and it matches the "latest wins" behaviour the UI wants. Cancellation throws `CancellationException`. I still need to check that `ErrorHandlers.create` doesn't treat it as an error and run `onError`, which would clear the list by mistake.

Tests should cover three things. First, passing a run number that exists selects that run. Second, passing no value selects the first run's `raceNumber`. Third, with two `loadRuns` calls back to back, the first one's result never reaches `_uiState`.